Each generated Hilt fragment base class builds its own fragment context wrapper directly, both for the component context and in onGetLayoutInflater. Wrapper creation should instead go through Hilt's shared fragment component manager. That gives one consistent creation path across all fragments.

Right now, in Hilt_ReservationMapFragment, the componentContext is set from super.getContext() on first use by calling new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater clones the inflater into a fresh wrapper the same way on every call. Because each fragment builds the wrapper itself, none of them use the factory that FragmentComponentManager provides. I am moving both places to FragmentComponentManager.createContextWrapper(...). The componentContext field still expects a ViewComponentManager.FragmentContextWrapper, so I cast the result to that type.

The null guard, the usesHiltContext flag read from FragmentGetContextFix, and the per-call wrapper in the inflater all stay as they are. The same replacement has to go into the sibling Hilt_ base classes, and some of those name the method ensureContextWrapper. The cast depends on createContextWrapper actually returning that wrapper type, and that still needs a look. A test should check that getContext() and inflated views still resolve to a context wrapping this fragment.